The rotation dialog shows angles wrongly. When a view is set to Psi 0.3, the angle read back from the view lies just below 0.3 and is displayed as 0.2999. It should display as 0.3000. Angles inside the dialog's ranges must still stay inside those ranges once the text is parsed back.

Right now CaptureMouseRotate.round builds a BigDecimal from the exact binary value and cuts it to four decimals with RoundingMode.DOWN. Cutting keeps the text from ever lying further from zero than the angle, and it turns a tiny negative angle into "0.0000" rather than "-0.0000". The cost is that an angle recovered from the view's Euler values, which is probably off by a few ulps below 0.3, is cut to "0.2999". Switching to HALF_UP at four decimals would fix that case, but an angle such as 3π/2 might then round past the range bound. So I first round HALF_UP to eight decimals, which absorbs the float noise, and then cut to four with DOWN.

The existing assertions still hold under this scheme: 4.7123, -1.5707, 0.6847, and 0.0000 for -0.00001. The javadoc and the inline comment need rewording. In the test I set the view's Euler angles to (0.5, 1.0, 0.3), read getPsi through a new CaptureMouseRotate, and expect "0.3000".